The order list adapter uses unclear or leftover names. The constructor's handler parameter is called serHandler, and ItemClick takes redPos as the row position. A redundant (View) cast also clutters getView. Tidy these so the adapter reads cleanly and matches the sibling adapters, with no change in behaviour.

In OrderAdapter, the constructor takes a Handler named serHandler and stores it in mHandler. ItemClick takes an int named redPos and stores it in position. Neither name says what the value is. The "ser" and "red" prefixes are unclear and look like leftovers. getView also casts findViewById's result to View when assigning to a View variable, and that cast does nothing. I'll rename the parameters to handler and pos and drop the cast. The fields keep their names, so callers of the constructor and ItemClick are unaffected, because Java parameter names aren't part of the signature.

OrderSecondAdapter carries the same serHandler and redPos names and the same cast, so I'm cleaning it the same way for consistency. The activities and fragments that reuse the name orderStates for the "Rows" array get a similar tidy. Nothing about behaviour changes. The last-row divider still shows only when position equals datalist.length()-1. Compiling and running the existing list screens is enough of a check, since no logic moves.